When the tant result reports code "G00005TY003", the activity is supposed to send the user to the main screen and close the rest of the app's open screens. Today it does this by creating a fresh LoginActivity just to call its exit method, which is fragile. Closing the open screens should work reliably from here.

In the observer in TantActivity, the "G00005TY003" branch starts MainActivity, finishes itself, and then runs LoginActivity().exit(). That builds a new LoginActivity by hand, outside the framework, purely to reach a method. Whatever exit() does, it depends on state or a list of screens that a hand-built instance probably shares only by accident, for example through a static. The Activity it creates is never attached to a context, so this is a misuse and could break if exit() touches the instance. Closing every screen belongs to the application object, which lives for the whole process. So I'll call MyApplication.instance.exitActivity() and add the MyApplication import.

Other files have to provide this. MyApplication needs an instance reference and an exitActivity() that finishes the screens it tracks. Screens must register with that tracking, probably through lifecycle callbacks or in each onCreate. LoginActivity's exit() should then go or delegate to the same place. I still need to check the ordering. exitActivity() runs after startActivity for MainActivity, and I must confirm the new MainActivity isn't tracked yet and finished along with the others. A test should pin down that after this branch MainActivity is showing and the earlier screens are gone.